The search presenters no longer compile. The shared search-filter helper and several other callees now expect non-null values, but this presenter still passes its nullable `subdomainId` when building the subdomain filter for searching, load-more and click tracking. The project needs to build again, and searching, pagination and event tracking must keep sending the same subdomain filter whenever a subdomain is set. The other presenters and fragments with the same mismatch need the same fix.

Right now `EmployeeChoiceSearchPresenter` calls `searchFilterHelper.getCommaSeparatedListFromSavedSettings(SUBDOMAINS, savedSettingsMap, subdomainId)` in three places. One builds the `subdomainFilter` handed to `interactor.getProgramSearchQueryPaginated`, and the other two feed `eventTracker.searchClick` and `eventTracker.searchLoadMore`. `subdomainId` is nullable here. The helper's third parameter is probably non-null now, so each call is a type mismatch. The same pattern breaks `EnterpriseSearchPresenter`, the filter presenters passing `savedSettingsMap` to a relay's `accept`, `CatalogDomainPresenter` with `majorDomainId`, and the search fragment.

I'm going to assert non-null with `!!` at each call site instead of widening the helper back to nullable or adding an `?: ""` default. A default would quietly change the filter string sent to the API and to tracking. Widening the helper would push the null question into shared code. Asserting keeps today's arguments unchanged for non-null values and matches how the other affected files get fixed. The cost is that a null `subdomainId` now throws instead of reaching the helper. I still need to check whether any entry point, such as a search started without a subdomain, can leave it null. The comment noting that tracking uses the constructor's `subdomainId` means both values need that check. Tests should confirm that with a subdomain set, a first search and a load-more pass the same subdomain filter to the interactor and the tracker. They should also fix what happens when `subdomainId` is null.